In the transfer confirmation dialog, the buttons do the wrong things: tapping the close icon submits the transfer, and tapping the confirm button only closes the dialog. The dialog also relies on short, unclear method and field names for its lifecycle callbacks, arguments, view-model lookup, image loading and LiveData observation, which makes it hard to read or maintain. The confirm button should submit the transfer, with repeated taps still damped, and the close icon should only dismiss. The dialog should use the standard AndroidX fragment, lifecycle and Glide APIs, as the neighbouring fragments now do, without changing what it displays.

Right now the dialog extends a base class with an unclear name, `c.m.a.c_2`, and overrides methods called `G`, `H` and `l0`. They behave like onCreate, onCreateView and onCreateDialog. It reads its arguments through a field `f`, reaches the host through `g()`, and builds the Dialog from `X()` and `Y`. The view model comes from `f_2.D(this.W(), factory).a(...)`, the profile image is loaded through a chain of one-letter calls starting at `d.b.a.b.e(this.k())`, and `transferLiveData` is observed with `.d(this, ...)`. Almost nothing in this file reads as what it does, so reviewing behaviour is guesswork.

Reading the wiring closely turns up a real bug. `UserCardBinding` is built from `btnConfirm`, `divider`, `imgClose`, `imgProfile` and the rest. `binding.actionButton` then gets the `DismissClickListener`, and `binding.icon` gets the debounced `ConfirmClickListener`. From the names, `actionButton` is almost certainly the confirm MaterialButton and `icon` the close image. That means tapping the X starts a transfer and tapping Confirm throws the dialog away. I'll swap the two: `icon` dismisses, and `actionButton` confirms through `DebouncedClickListener`. Since `setCancelable(false)` stays, the close icon and code remain the only ways out, so it matters that the icon does nothing else.

For the cleanup I'll extend `androidx.fragment.app.DialogFragment` and use `onCreate`, `onCreateView` and `onCreateDialog`, along with `getActivity()`, `getArguments()`, `requireContext()` and `getTheme()`. I'll also use `ViewModelProvider`, `Glide.with(...).load().placeholder().error().dontAnimate().into()` and `LiveData.observe`. One thing needs care with the view model. `f_2.D` was called with `W()`, and the comment says the model is scoped to the host so the current and selected user are shared with the opening screen. ProfileFragment passes `this` to `ViewModelProvider`, but this dialog has to pass `requireActivity()`. Scoping it to the dialog would give it an empty `TransferViewModel` with no selected user.

Several existing behaviours have to carry over unchanged. If there are no arguments, the amount stays 0.0 and the strings stay null. If there is no activity in `onCreate`, injection is skipped and `viewModelFactory` stays null, so creating the view model fails later, just as the comment warns. Date and time still show when the dialog is built. The amount still goes through `String.format("%.2f", ...)` in the default locale. `userHashId` now reads `viewModel.userInfo.userHashId` instead of `currentUser`. I still need to check that `TransferViewModel` exposes `userInfo` and that it holds the same user. The neighbouring fragments rename fields in the same pass, so this is probably a rename rather than a change in meaning.

Other pieces move along with this file. `DebouncedClickListener` is imported from `app.ui.dialog.listener`, so that package has to exist. The currency formatting moves to `AppUtils.formatAmount`, which must produce the same output the old `d.c.a.c.a.x` call did. The inner `DismissClickListener`, `ConfirmClickListener` and `TransferResultObserver` probably call the same unclear methods, for example dismissal or reading fields, and need the same translation. ProfileFragment, SettingFragment and TransactionHistoryFragment are being moved to `onCreate`, `getActivity` and `ViewModelProvider` in the same way, so the shared base class should be checked to confirm it no longer relies on the old method names.

A test should confirm that tapping the confirm button submits the transfer once, even after several quick taps, and that tapping the close icon dismisses the dialog without submitting. It should check that the dialog and its host activity get the same `TransferViewModel` instance. It should verify that 12.5 displays as "12.50" with the currency, and that the dialog can't be cancelled with back or by tapping outside. Finally, with no arguments it should still open and show an amount of 0.00.